The weight sync code builds its database filters with single-letter property calls (`Opt.a(...)`, `Id.c()`, `Id.d()`). It is hard to tell from the code which rows are deleted remotely, which are pushed, and which are cleared when data is replaced from the server. The sibling sync classes for temperature, pregnancy test strips and inspection reports have the same problem.

I want these filters written with the readable equality and null-check conditions of the query API, so the sync rules can be reviewed and maintained. The rows selected and deleted must not change.

Right now `WeightSync` uses four filter shapes.

- `delete()` looks for rows where `Opt.a(SyncOpt.DELETED)` and `Id.c()` both hold, and sends each one to the weight service.
- `pushLocal()` and `replaceFromServer` collect rows matching `Id.d()`.
- After a successful upload, `replaceFromServer` clears rows matching `UserId.a(user.getId())` or `Id.d()`.
- When logged out, the sync drops rows matching `Opt.a(SyncOpt.DELETED)` locally.

The single-letter names say nothing about the condition. The only way to tell what they mean is from how they are used.

That usage reads consistently:
- `a` compares for equality.
- `c` matches rows that already carry an id. Only those can be deleted on the server.
- `d` matches rows without an id. Those are the locally created records still waiting to be pushed.

So I'll express them as `eq`, `isNotNull` and `isNull` on the same properties, with the same arguments. The mapping is an inference, so before relying on it I want to confirm it against the property class the project uses. Swapping `c` and `d` would quietly invert what gets pushed and what gets deleted.

I'm not adding wrapper helpers or named query methods on the mapper. The goal is readable filters at the call sites, and a direct one-for-one rename keeps the behaviour easy to compare.

The same rename belongs in the temperature, pregnancy test strip and inspection report sync classes. The temperature class has an extra `update()` filter on `SyncOpt.UPDATED`, which needs the same treatment. The inspection report class also needs its event bus import pointed at the readable class. Other sync classes that aren't part of this set probably use the same pattern and still need a look. Several comments in these files still refer to "Id.d()" and "Id.c()" and are worth rewording so they match the code.

For tests, I want a database seeded with four kinds of rows:
- rows with and without ids,
- rows marked `DELETED`,
- rows marked something else,
- rows belonging to two users.

The tests should pin down four things:
- `delete()` only considers `DELETED` rows that have an id.
- `pushLocal()` only picks id-less rows.
- A successful `replaceFromServer` removes the current user's rows plus all id-less rows, and keeps other users' rows that have ids.
- The logged-out path removes only `DELETED` rows.